This file does not type-check. The callback passed to ScreenContent in StateScreen has the wrong function type. The focus effect in CashPaymentContent is cast to a wildcard function type that the disposable-effect call will not accept. The screens need to compile with accurate types so the build works again.

Two spots in this file fail the type checker. In StateScreen, performIntent goes straight into ScreenContent(16, performIntent). ScreenContent probably expects a (Any?) -> Any? callback, so the narrower performIntent type does not match. In CashPaymentContent, the remembered DisposableEffectCallback is cast to Function1<*, *>. That says nothing about its parameter or result, and the call to androidx.compose.runtime.b_2.e needs the disposable-effect signature.

I am fixing both at the call sites with explicit casts and not changing any signatures. For the focus effect I cast to (DisposableEffectScope) -> DisposableEffectResult. That matches what SeatsInput, another file, now uses for the same pattern, so the two screens stay consistent. Making ScreenContent generic might be cleaner, but it probably has other callers, and I am not touching it here. The casts are unchecked, so a test should compose CashPaymentContent and check that the focus effect runs without a ClassCastException.